Every entity class overrides the same set of internal hooks from the shared access base class: filling fields from a parsed attribute list, tearing an instance down, listing attribute type names and classes, checking demanded attributes, and storing the raw STEP parameter list. Today these overrides use old names, and not even one consistent set: some classes call the class list `getAttributeTypes`, others `getAttributeClasses`. The hooks should carry one consistent naming scheme that matches the base class's contract in every entity class. Without that, the hooks risk not overriding what the library calls, and the code is harder to follow.

IfcSpatialZone implements the hooks under the old names. `setAttributes` casts indices 0 to 8 of the list into the fields and then links inverses. `reset` calls `super.reset()` and then clears `listeners`. `getAttributeNames` returns ATTRIBUTE_NAMES. `getAttributeTypes` builds a fresh Class array in the same order. `checkAttributes` reports only GlobalId as demanded. `setAttributeList` and `getAttributeList` hold the raw list. The sibling classes do the same under the same old names, except IfcParameterizedProfileDef, which uses `getAttributeClasses` for the class array. That inconsistency suggests the hook set has drifted. I am moving every class to one scheme: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. The base class's abstract declarations probably need the same names, and I still need to check that.

I am renaming in place rather than keeping the old names as thin delegates. Aliases would leave two entry points per hook and keep the mismatch alive. The method bodies stay as they are. Only the names, the `super.destruct()` chaining and the comments that cite hook names change. The comments matter: several say the index order must follow ATTRIBUTE_NAMES and `getAttributeTypes` or `getAttributeClasses`, or that "the constructor, setParameters and setAttributes" all link inverses. Those references have to point to the new names, or they will mislead.

The main edge case is overriding. In IfcSpatialZone and IfcBoundaryCondition, `@Override` makes the compiler flag any name I miss. IfcOutletType and IfcElectricGenerator carry no `@Override` on these methods, so a leftover old name there would compile as an unrelated method and never be called. I will go through every entity class, including the ones not yet open, and ideally add `@Override` wherever it is missing. The `super.destruct()` calls only compile if each superclass in the chain is renamed too, so renaming across the whole hierarchy at once is required. One oddity stays: `getNonInverseAttributeTypes` returns type names such as "IfcLabel", not classes, which is unclear but consistent with ATTRIBUTE_NAMES.

A test should check by reflection that no entity class still declares any of the old method names. It should also feed `initialize` a complete list and verify the fields are set and inverses linked. It should check that `destruct` leaves `listeners` null. It should confirm that `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have equal length and matching order. Finally, it should confirm that `checkDemandedAttributes` still flags only GlobalId for IfcSpatialZone.